Filter rows in the review filter list show the wrong state after scrolling. A text row that was selected and then unselected can stay styled as selected. An image row with no image URL never shows its check mark, even when selected. Each row should show its real selection state, and rows without an image should simply show no image.

In the unselected text branch, the code calls setTypeface(this.typeface, Typeface.NORMAL). On Android, passing NORMAL as the style does not strip a style that the current typeface already carries. If the selected branch probably applied bold and this row view is reused for an unselected item, the text stays bold. Building a new typeface with Typeface.create(this.typeface, Typeface.NORMAL) and setting that returns a properly non-bold face.

In the image branch, the empty-imageUrl check sets itemFilterImgCheck to GONE after the selection line has already set it. That overrides the selection, which the comment even notes. The intended target is the itemFilterImgTx image view. Because rows are reused, hiding that view also means I have to make it VISIBLE first on every bind. Otherwise a row that once had an empty URL would keep its image hidden for later items that have one. Tests should bind a selected item with an empty URL and expect the check mark visible and the image gone. They should rebind the same view with a colour or URL item and expect the image visible. They should also rebind a text row from selected to unselected and expect a non-bold typeface.